The section description screen depends on a custom metadata text view and a custom text formatter. The view field types and the view-binding casts do not agree. The screen should use standard Android text views and render HTML descriptions the standard way, so it binds and displays reliably.

Right now SectionDescriptionFragment declares metadataBeforeDescView and metadataAfterDescView as MetadataTextView. It also turns the description into styled text through TextFormatter.parse(description, 0) before handing it to readMoreTextView. The companion binding class casts those same ids to a different type, MetadataView, which is unclear and does not match the fields. I'll make both fields plain TextView and cast to TextView in the binding. That type is a common base, so it still works if the layout inflates a subclass. For the description, HtmlCompat.fromHtml(description, 0) is the standard equivalent with legacy mode flags, so I don't need to port the old formatter.

I still need to check three things. The layout entries for metadata_before_desc and metadata_after_desc should be TextView or a subclass of it. Any calls in this fragment or its subclasses to methods that exist only on the custom view have to go. HtmlCompat expects a non-null string, so I need to confirm whether description can be null here. A test should check that HTML markup in the description renders as styled text in the read-more view, that the expand/collapse state still applies, and that both metadata views bind as TextView.